The TV guide manager and its neighbouring classes call the logger, the persistent settings store, the settings section object, the store's save-listener interface and the email configuration check through one-letter method and type names such as `ă`, `Ą`, `Ă` and `ā`. These names say nothing about what they do, and one name often stands for several operations that differ by argument type. That makes the save and load code very hard to review or change safely. The calls should read plainly, by level, by value type and by purpose. Behaviour, stored keys and defaults must stay exactly as they are today.

Right now class `N` implements `velneto.M.D` and keeps its settings in a `velneto.M.E`. It logs through `velneto.Logger.A` using `ă`, `Ą` and `ā`. It reads and writes settings through overloaded `ā`, `Ă`, `ă`, `ć`, `Ć` and `Ĉ`, and it registers with the store through `getPersistentStore().ā(this)`. The callback is `ā(velneto.M.B evt)`, which just calls `saveState()`. From usage, `ă` is info, `Ą` is error and the single `ā` on the logger is the warning for "no updated shows". The nightly email arming calls `velneto.D.K.ī().ĳ()`, which from context asks whether email is configured. None of this is wrong at runtime. The problem is that nobody can tell from the call site which level, type or operation is meant.

The settings calls are the real hazard. `ā` writes both booleans and ints, but with a string default it also reads a string. `Ă` with a typed default reads booleans and ints, with two strings it writes a string, and with one argument it reads a string. I want distinct names: `getBoolean`, `getInt` and `getString` with and without defaults, `setBoolean`, `setInt` and `setString`, plus `getChild` and `removeChild`. I will give the types readable names: `StoreElement` for the section, `StoreSaveListener` for the listener and `PersistentStore` for the store passed to the callback. The store methods become `getSection` and `addSaveListener`, and the callback becomes `beforeSave`. Logging becomes `Log.info`, `Log.warn` and `Log.error`. The email check becomes `EmailSettings.getInstance().isConfigured()`. The comment in `restoreListings` that points at "ā below" has to name `beforeSave` instead.

I could keep the old symbols and add readable aliases beside them. That leaves two names for everything and keeps the confusing overloads alive. A clean rename across all callers is better, because once the names split by type the compiler rejects a call that passes an int where a boolean is expected. With the overloaded names, such a slip would have gone through silently.

The mapping must be exact in every call. `ENABLED`, `ENABLE_PROXY`, `SHOW_COMPACT_LISTINGS`, `AUTO_UPDATE_GUIDE`, the two email flags and `CONSIDER_TODAYS_RECORDINGS` are booleans. `LAST_UPDATED_AT`, `WEB_PROXY_PORT`, `KEEP_NEW_DAYS`, `AUTO_UPDATE_TIME` and `SEND_UPCOMING_EMAIL_DAYS_AHEAD` are ints. The proxy host and the three colour keys are strings. The defaults must not move: `KEEP_NEW_DAYS` 2, `AUTO_UPDATE_TIME` -1 (which leads to the random minute below 360), `LAST_UPDATED_AT` -1, and the colours "Light Pink", "Light Green" and "Sky Blue". The one-argument reads of `ENABLE_PROXY`, `WEB_PROXY_HOST` and `WEB_PROXY_PORT` should still use the no-default variants. Each log call keeps its level: error stays error and the lone warning stays a warning.

This cannot be done in this file alone. Every implementer of the listener interface has to switch to `StoreSaveListener` and `beforeSave`. The device class `D` is one of them. It also uses the device cache, whose methods become `get`, `put`, `remove`, `elements` and `size`. The main `velneTo` class and the photo settings class use the same store and logger, as do thread pools and other helpers. The types themselves, and probably many more callers, need a look so the whole project compiles in one step.

A test should round-trip the TV guide settings. It should save with known values, reload, and check that every field comes back with the same keys. It should also check that an empty section yields the documented defaults. Another test should confirm that a store save event still reaches `saveState` through `beforeSave`, and that `sendPending` is armed only when email is configured and one of the two send flags is set.